Tests that grab the most recently shown dialog sometimes get the loading spinner instead of the dialog they meant, such as the coach filter or a confirm dialog, because the spinner can come up after it. Tests should reliably reach the intended dialog whatever spinner is showing.

Right now ListsTest and the other screen tests call ShadowDialog.getLatestDialog() right after a click and then look up views like R.id.twowheel_queding on what it returns. getLatestDialog simply returns the last dialog shown. When the click also starts a network call that pops a welderia.CustomProgressDialog, the spinner can be the latest one, so findViewById gives null and the test fails or flakes. The timing depends on how fast the spinner appears, which is why it is not stable.

Patching each test one by one would copy the same logic everywhere. So I'll put a single helper in Screens that walks ShadowDialog.getShownDialogs() from the newest entry backward, skips any CustomProgressDialog, and returns null if only spinners remain. Screens.tapInDialog gets the same fix. Every test that reads the latest dialog, including waitFor checks in HomeTest, should use the helper and drop the ShadowDialog import. HomeTest's picker assertion (picker != update) still needs the filtering to pick the newest non-spinner dialog.